The reader's toolbar visibility code in CommonReaderActivity clears a window flag given only as the bare number 1024, so a reader cannot tell which flag is meant. Framework magic numbers are being replaced with named constants across the codebase, and this call should say plainly what it clears.

In setToolbarVisible, when show is false, the window's flags are cleared with clearFlags(1024), and then the toolbar layout R.id.dc is animated. The value 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. So the behaviour is correct, but the intent is hidden. I'll import android.view.WindowManager and pass FLAG_FULLSCREEN instead. It is a compile-time constant with the same value, so nothing changes at runtime. I won't add a local constant or comment, because the framework name already documents the meaning. This matches the other Android literals being named elsewhere, such as SOFT_INPUT_ADJUST_PAN, OVER_SCROLL_NEVER and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT.

The show branch and the rest of the method stay as they are. FLAG_FULLSCREEN is deprecated on newer API levels. Moving to WindowInsetsController would change behaviour, so it is out of scope here. No new test is needed beyond confirming the project still compiles and the toolbar still hides and shows the same way.